When the server answers with a body that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the request callback should get a clean failure with the message "响应数据解析失败" rather than an unclear error or no callback at all. I want this behaviour pinned down by a test, for both the helper-driven POST path and a plain GET.

The test class already has a MockWebServer in `server`, an `outcome` array, a `callBack`, and helpers `send(...)` and `await()`. Failures are reported as strings of the form "failed:<message>". As I read it, `send` enqueues a body, fires a request and returns the outcome. I am only adding a test here, so I am relying on HttpRequest's response handling to already catch the JSON parse exception and call back with "响应数据解析失败". If it doesn't, this test will surface that, and I'll need to check the parsing branch in HttpRequest.

The test runs the HTML body through `send` first. Then it covers the GET path on its own: it enqueues the same body on `server`, clears `outcome[0]` so the earlier result can't leak through, and calls `HttpRequest.getSingleton().get(UserApi.getSingleton().get_User(), callBack)`. It checks `await()` against the same failure string. Using a full HTML page instead of an empty body is deliberate. It matches what a real gateway returns, and it makes sure non-JSON text is treated as a parse failure and not as something like an expired session.